In the account screen tests, starting the app through the launcher helper can pick up activity starts left over from earlier screens. Tests then see stale next-started activities that don't belong to this launch, which makes assertions about where the splash screen navigates unreliable. Each launch should start clean.

Right now `launch()` in AccountScreens calls `destroyFinished()` and then builds and sets up a SplashActivity through `Robolectric.buildActivity`. Nothing clears the record of started activities that the Robolectric application shadow keeps. So intents queued by screens driven earlier in the same test still sit there. A later check of the next started activity after launch may then return one of those older intents instead of whatever the splash screen opened.

My fix is to drain that record before building the splash. I loop on `Shadows.shadowOf(app()).getNextStartedActivity()` until it returns null. Each call consumes one entry, and between calls I let the main looper settle briefly with `StartScreens.settle`, probably so that any pending work posted by earlier screens runs now and not after the splash exists. One edge case still needs a look: if settling keeps producing fresh starts, the loop could run for a long time. A test should launch after an earlier screen that started an activity, then assert that the first next-started activity afterwards comes from the splash.